The request-building helpers in WelleNiaPresenter each build a JsonObject, assign it to a local variable that is used nowhere else, and then return that variable on the next line. This is redundant code that linters flag and that makes the methods harder to scan. The goal is a tidier version of these helpers that returns exactly the same JSON as before, with no change in behaviour.

Today buildGQLQueryParams, buildAuthParams and buildSubCategoryParams all follow one pattern. They create a JsonObject inside apply, store it in a local (body or params), and return that local. The local is never read in between, so it is pure noise. In buildSubCategoryParams the final return also sits far below the start of the apply block, which makes the flow harder to follow. My fix is to return the apply expression directly. I prefer that over switching to expression-bodied functions, because it keeps each KDoc and signature as they are and touches as little as possible.

The contents of each apply block stay identical. That includes the conditional studentId when hasStudentId() is true, and subCategoryList being added only when it has entries. The same cleanup applies in the feedback view holders, where a throwaway dataMap is assigned to deeplink variables, and in a few other trivial spots. Tests should confirm that each builder still produces the same keys and values, and in particular that studentId and subCategoryList still appear only under their existing conditions.